In the list component, data that comes back from a load-more request replaces the whole list instead of being added to the end, so scrolling to the bottom loses what was already shown. Later pages should be appended, and a list reloaded behind the full-screen loading view should start fresh.

Right now setData decides between refresh and append by checking whether page equals 1. The only code that writes page is resetPage, and it sets page back to 1. So page never moves past 1. Every response to onLoadMoreRequested therefore looks like a refresh and replaces what was already loaded. The simplest fix keeps the counter inside ListGroup. I advance page in the load-more listener just before calling callback.onLoadMore, after the early return for a null callback so a dropped request does not move it. I also set it back to 1 in showLoading, because what follows the full-screen loading view is a new list. I prefer this to having callers pass a refresh flag into setData, which would mean touching every caller. I still need to check whether callers read page to build their requests, since it now changes on its own.

The field comment has to change, since resetPage is no longer its only writer. A test should check three things: after a load-more request, the next setData appends; after showLoading or resetPage, the next setData replaces; and with no callback set, load-more does not change page. One case is unclear. If a load-more request fails, page has already moved on. Whether callers then call resetPage or retry with the higher page probably needs a look.